Scripts need to jump straight to a tagged page. That means zooming out to a common ancestor, crossing levels if needed, then zooming back in. To do that, the commands and the zoom renderer must agree on which page the root level currently shows.

Today `render` writes the page it just zoomed into onto the root level with `storeRegion`. `zoomFrame` reads that back with `getRegion`, takes its parent, draws the parent, runs a `ZoomTask` from the old page, and stores the parent. The new zoom-to-tag command has to read the root level's current page. When the path crosses levels, it calls `zoomFrame` while that page has a parent, then splits the path at the common ancestor with the target. It only works if it reads exactly what the renderer writes. So I move the renderer onto the level's default-page accessors, `setDefaultPage` and `getDefaultPage`. I don't keep a second "current region" slot beside it, because two slots could drift apart and leave the command zooming the wrong number of steps.

Other callers of `storeRegion` and `getRegion` on the level class probably exist and still need a look. `zoomFrame` still calls `drawRegion` on the parent without a null check, so on a top page it would fail. The tag command guards this by looping only while `getParent()` is non-null. A test should check three things: after `render(r)` the default page is `r`, after `zoomFrame` it is `r`'s parent, and the zoom-out loop stops at the top page.